In a record's detail view, a subform entry's HTML goes into the web view exactly as stored. If an entry's text contains a script or event handler, it ends up in the page with the picture and formatting. Entries should keep their text, images and styling, but no scripts or event handlers should reach the page.

In relatedViewAddRecordAction, each value in subformEntriesKeyValuesList goes through getFileUploadUrlForSubformImageValue. The resulting string, inlineImageurl, is then used directly to build htmlString2. Nothing strips markup on the way, so an entry holding a script tag reaches the web view unchanged. I could just remove script tags by hand, but that misses event handler attributes and other variants. Jsoup is already imported here, so I'll run the string through Jsoup.clean with a Safelist. Safelist.relaxed() keeps images, links and common formatting tags. It doesn't keep style attributes, so I'll add "style" for ":all" to preserve the colouring entries already carry.

Later code checks inlineImageurl.contains("href") for linked subforms and lookups. Since relaxed keeps anchors with href, that check should probably still behave the same. I'll build the safelist once, before the loop. A test should pass an entry containing text, an img with an https src, and a script through setRecordValuesForSubform. It should then read the web view's loaded data and assert that the text and the img src are there and that no "<script" remains.